On the phrasebook product screen, a failed network request gives no feedback. Worse, if the coupon lookup fails, the price field stays empty, so the user cannot see what the product costs. Failures should show a "网络异常，请稍后重试" toast, and the price should still appear. Separately, the struck-through original price should keep its other text paint settings.

There are two async requests in this fragment, and both have empty `onError` callbacks. The first one fails silently. The second is the coupon lookup, and on success it sets `tvPrice`: the discounted price if there is a coupon, probably the plain price otherwise. When that call fails, `tvPrice` is never written, so the product shows no price. The fix is to make both handlers show a toast via `ToastUtils`. In the coupon error path I also set `tvPrice` to the undiscounted `productInfo.getProductPrice()`, formatted with `CommonUtil.getMoneyNotZero` like the success path. On that path `couponId` is left unset, so payment would go ahead without a coupon. I still need to confirm that `productInfo` is non-null whenever this request is made.

Next, the strikethrough on `tvDiscount` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's existing flags, which wipes bits like anti-aliasing. I will OR the strike flag into the current flags instead of overwriting them. A test should check three things: after a simulated coupon-request failure, `tvPrice` shows the full price and a toast appears; a failure of the other request also toasts; and `tvDiscount` keeps its prior flags plus strikethrough.